Dates and times on our screens are wrong for anyone outside UTC. On a phone in Japan, a moment at 20:30 on Monday 1 May shows nine hours later, and late-evening moments land on the next day and the wrong weekday. Worse, the relative-time text mixes branches: "yesterday" and older dates come out right while weekday-plus-time entries are shifted. Every date helper (year/month/day, month/day, hour:minute, weekday names) should show the moment as it reads in the device's current time zone, with daylight saving included, and stay consistent with the other branches.

Every formatting helper in DateUtils has the same shape. It builds a Joda DateTime from the millis, which already places it in Joda's default zone. It then adds TimeZone.getDefault().getRawOffset() before printing. On a device set to Tokyo, Joda's default is already Tokyo, so the extra addition pushes the wall clock forward a second time, by nine hours. The comment in the relative-time method admits the split. getWeekLong and getHourMinute shift the value, while the yesterday branch and the SimpleDateFormat branch format the Date as it is. So one screen can show both correct and shifted times.

Adding the raw offset is wrong even in principle. It changes the instant instead of the zone it is viewed in. It also ignores daylight saving, because the raw offset is only the standard offset, so in a zone on summer time it would be an hour off even if Joda's zone were UTC. The right fix is to leave the instant alone and choose the zone it is rendered in.

The simplest-looking fix is to drop the plus and rely on new DateTime(millis) with Joda's default zone. I'd rather not. Joda probably settles its default zone once and does not track later changes to the device zone. The SimpleDateFormat branches read java.util.TimeZone's default each time. To keep every helper in step with those branches, I'll build each DateTime with DateTimeZone.forTimeZone(TimeZone.getDefault()) on every call. That covers getYearMonthDay, getYearMonthDaySlash, getYearMonth, getMonthDay, getHourMinute, getWeekShort and getWeekLong. It needs the DateTimeZone import. With that, the comment about the inconsistency in the relative-time method no longer holds and should go. The comment in getYearMonthDay should describe the zone choice instead of the offset arithmetic, while still noting that the "L-" style gives a locale-dependent long date with no time.

The edge cases that matter are late-evening moments. There the old shift moved the day, month or year forward, and the weekday with it. Zones observing daylight saving are also affected, where raw and actual offsets differ. Because the zone is read on each call, a user who changes zones while the app runs should see the new zone immediately. Any caller that passed in millis it had already adjusted to make up for the old shift would now come out wrong. Those callers still need a look, along with anything else in the project that adds getRawOffset by hand.

getMonthDayWeek is not among the touched methods. It probably composes getMonthDay and getWeekShort, so it should pick up the fix automatically, but I'll confirm that it doesn't do its own shifting.

For the test I'll use Robolectric with the device and Joda defaults both set to Asia/Tokyo, and restore both afterwards. Setting both mirrors a real phone and exposes the double shift. Take 2017-05-01T20:30 at +09:00, which is late enough that a nine-hour shift crosses midnight and changes the weekday. Assert that getMonthDayWeek gives "5/1(Mon)". Also assert that getYearMonthDaySlash plus getHourMinute gives "2017/05/01 20:30". That pins down the day, the weekday and the clock time together.